The Bluetooth permission request for printing is written out separately in several places: the dorsal/hour print helper, Pag3 and the rally screens. The copies use slightly different checks. Every print path should ask for BLUETOOTH_CONNECT in one consistent way, so that a fix to the request only has to be made once.

Right now imprimirDorsalHora runs its own check. It tests SDK_INT against Build.VERSION_CODES.S, compares the result of ContextCompat.checkSelfPermission with a literal 0 and launches the permission using a raw string. Pag3 has its own hasBluetoothPermission and pedirPermisoBluetoothSiHaceFalta helpers, and the rally code has pedirPermisoBluetoothRally. All of them ask for permission without waiting for the answer, and the launcher callback only reports a denial. I am renaming the rally helper to pedirPermisoBluetooth, since it already takes a Context and a ManagedActivityResultLauncher<String, Boolean>, and pointing every caller at it. I am not building a fresh shared helper from Pag3's pair because the rally version already has the right signature and a doc comment.

In this file the inline block becomes a single call, and the imports for Build and ContextCompat go away because nothing else uses them. Pag3 and RallyScreen need the same switch to the shared name. The behaviour should stay fire-and-forget, and printing still starts right after the request. A test should check that on API 31 or later without the permission the launcher fires once, and that below 31 it never fires.